The radio list adapter is still typed against the old station bean, while the project is moving its data beans onto new, consolidated types. The radio bean that other code now passes around, such as the ad event and the tracking helpers, is a different class, so the radio list cannot accept or hand back those objects. The radio list should work on the same radio bean as the rest of the app, so stations flow through without conversion and the project compiles consistently.

Right now RadioListAdapter extends BaseMultiItemQuickAdapter parameterised on RadioStation. It holds a List<RadioStation>, takes one in its constructor, binds a RadioStation in convert, and exposes RadioItemListener.onRadioClick with a RadioStation argument. Elsewhere the beans are being renamed and merged: the playlist adapters move to Song and PlaylistResponse, the tag adapter moves to TrendingSearchResp, and the new event class holds a RadioBean. A RadioStation can't be passed where a RadioBean is expected, so this adapter has to follow. RadioBean implements MultiItemEntity and Serializable and keeps the fields convert probably reads, such as radio_name, description, logo100x100 and genres. So I'm swapping the type in place rather than writing an adapter layer that converts between the two beans. A converter would keep two bean models alive for no benefit.

The change is purely one of type. The view-type switch in convert and the rule that a description of "AD" marks an ad row should stay as they are. One thing to watch is that RadioBean.getItemType always returns 0. If the old bean reported a different type for ad rows, the multi-item dispatch would change. I need to check how ad rows get their view type before relying on it. Every caller that builds the list or implements RadioItemListener has to switch to RadioBean too. A test should feed a mixed list, with normal stations and one whose description is "AD", and check that rows bind, that clicks deliver the right RadioBean and position, and that the ad row still renders as an ad.